When the hash-name normalizer rejects an algorithm, it throws an exception type with an unclear name, `vla`. Callers cannot easily tell what it means. It should raise a clearly named, unchecked crypto error that still carries code 1099. Separately, the driver's error messages need numbered placeholders such as "{0}" filled from arguments, and there is no shared way to do that yet.

normalizeHashName maps names and OIDs for SHA-1 and the SHA-2 family to one spelling and returns "" for null or empty input. For any other input it throws `vla` with code 1099 and "Unsupported hash algorithm." I'm replacing `vla` with CryptoException, an unchecked exception that takes an int code and exposes getCode. I'm not using DriverException because it is checked and keeps its code as a String. The method declares no throws, and OutputSink is moving to CryptoException too, so an unchecked type keeps signatures unchanged. Code that catches `vla` probably needs a look as well. The javadoc on normalizeHashName must name the new type.

For placeholders I'm adding a small format helper that replaces each "{i}" with String.valueOf of the matching argument. I'm not using MessageFormat, because it treats apostrophes specially and formats numbers by locale. With this helper a null argument becomes "null", a null args array leaves the pattern unchanged, and a placeholder with no matching argument stays literal. ErrorFactory.create will rely on it. Tests should check that an unknown name throws CryptoException with code 1099, that null or empty still gives "", and the format cases above, including repeated placeholders.